The contacts picker opened from the dashboard sorts names case-sensitively. A contact whose name starts with a lowercase letter, such as "bob Brown", lands after every capitalised name instead of in its alphabetical place. Users expect one alphabetical list regardless of how a name was typed in the address book. Contacts should be ordered by name, ignoring the case of the first letter.

The contacts screen fills a StickyListHeadersListView from the email provider's display names and sorts them with what is probably a plain String comparison. In that ordering, uppercase letters come before lowercase ones, so "bob Brown" sorts after "Olive Oak". I want to change the comparison to ignore case, for example with compareToIgnoreCase or a case-insensitive comparator. Lowercasing or capitalising the stored names is not what I want, because the name must still appear exactly as the user entered it. The sticky header for each section probably comes from the first letter too, so I need to check that "b" and "B" share one section. Otherwise the headers would break up the list. While I'm in this area, ClinicianLoginListAdapter, which shows a name's first character as a badge, still calls substring(0, 1) directly on any non-null name. That throws on an empty name, so that badge initial needs guarding as well.

For the test, I'm changing the fake content provider's middle row to "bob Brown", keeping "Olive Oak" and "Al Ash". After the picker opens, the test should assert that the adapter still holds 3 items and that the Contact at position 1 is "bob Brown", which holds under case-insensitive ordering but not under case-sensitive ordering. The existing search for "oli" should still narrow the list to one entry.